In the weather list, rows alternate between dark and light backgrounds. After scrolling, some dark rows show dark text on black and cannot be read. Every dark row should always show light text, whichever row its view was reused from.

Right now `getView` in `WeatherAdapter` picks the background from `(position + 1) % 2`. When that is 0 (position 1, 3, and so on) the row gets a black background. Otherwise it gets a light background, and `txt_minTemp` and `txt_day` are set to black. The dark branch only sets the background and never touches the text colour. A recycled view that last served a light row therefore keeps its black text on the black background. That is the cause: the adapter recycles views, so any state set in one branch has to be reset in the other.

I could give the text a fixed default colour in the layout. That does not help, because once a light row has set the text to black, the reused view keeps it. The fix is for each branch to set its own colours, so the dark branch sets both text views to `R.color.white`. The comment should say that both kinds of row set their colours, and why. A test should scroll the list so that views are reused, then check that each dark row's two text views are white and each light row's are black.